Several test Javadoc comments in InstrumenterTest start with labels such as "S1 and S2:" or "S5 and S6:". These refer to a numbering a reader of the test cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Three Javadoc comments in InstrumenterTest open with scenario labels: "S1 and S2", "S3 and S4" and "S5 and S6". After the label, each comment already says in plain words what the test pins down. One is that only calls of the chosen method are logged whatever the receiver's static type. Another covers senders in static methods and receivers read from static fields. The third is that native methods stay and constructors are not offered. The labels add nothing a reader can act on. I drop the prefixes and keep the sentences, starting each with a capital letter.

I leave the test names alone, and I leave the compile("s1"), compile("s3") and compile("s5") arguments alone too. These are probably just source folder names, and renaming them would touch other files for no gain. The change is comment-only, so test behaviour stays the same. Other files still need a look for similar labels.